The text style holder's accessors have colour names (selected/unselected, dark/light, title) but actually hold font sizes, and they are passed as the text size of labels. This misleads anyone reading or changing these labels. The names should say they are sizes, with rendering unchanged.

This lambda renders the "Simple" label with Text__4IGK_g. It passes 0L in the third slot and this.selected ? colors.getSelectedColor() : colors.getUnselectedColor() in the fourth. Judging by the other callers, that fourth slot is the font size. BlePttButtonSection passes colors.titleColor as fontSize, and LightThemeLabel uses the same slot with getDarkColor/getLightColor. So the values are sizes under the wrong names. The rendered output is probably right. Only the naming is wrong. Moving the values into the colour slot would change how things look and would be a real bug. So I am renaming the accessors to size names, not rearranging the arguments.

The holder's properties need the new names. Every caller has to switch to them: this lambda, LightThemeLabel (its comments too) and BlePttButtonSection. Any other users still need a look, though the compiler will flag stale references. The field itself is still called colors, which stays slightly misleading, and I leave it alone here. A test should check that selected and unselected labels still render at the same two font sizes as before.